Script ops 1300 to 1355, which set a component's right-click options, don't work on our widgets. The handler reads its arguments from a stack the interpreter does not fill, looks components up in the wrong place, and writes to component fields that nothing else reads. A script that gives a button an option, a name, sub-options or key bindings therefore has no effect on the button. These ops should take their arguments from the interpreter's real stacks and set the option text, option name, sub-options, target slot, flags and values, and per-slot key bindings on the component the script names.

Right now the handler pops ints through FontRegistry.intStack and ExecState.intStackSize, and strings through FontRegistry.objectStack and objectStackSize. When an op carries a component id it resolves it with GroupCache.lookupGroupStatic on GameState.groupCache. Otherwise it falls back to BoundsMath.viewState or DefaultWidget.fallbackWidget. It then writes to linkedWidget, primaryText, secondaryText, optionNames, subOptions and selectedSlot. The script runner pushes onto IntStack.ints and IntStack.objects and tracks ScriptState.stackPointer and IntStack.stringCount, and the UI lives in GameState.instance. So these ops probably read whatever was left in the other arrays and write to fields the component never shows. Whether the old names still exist elsewhere needs a look before I remove anything.

The fix is to repoint every access in this branch at the interpreter's own state and at the widget's real fields. I don't want to keep FontRegistry's stack and mirror it into IntStack. Two stacks that must move in lockstep would drift the first time some other op skips the sync. The same goes for the widget side. setOption should write into `actions`, the array the rest of the code treats as the option list, and not a parallel optionNames. The other renames follow the same rule: subActions, opBase for op 1305, targetText for op 1306, parent for op 1301, and targetOptionIndex for op 1312. The fallback component becomes DefaultWidget.viewState or DefaultWidget.activeWidget, depending on `primary`.

The encoded arithmetic stays exactly as it is. The pointer still moves by 120041229 per int and is scaled by -324749371 when indexing, and strings move by 1222866659 and are scaled by 1375698635. Only the owners of those fields change. The -1 sentinel for op 1312 still stores 695305012, and a positive slot still stores 173826253 * (slot - 1). Widget2 initialises targetOptionIndex to -173826253, which is consistent with that encoding.

Several bounds need care. Op 1300 only sets an option when the 1-based index minus one is at least 0 and below 32. Otherwise it still pops the string, so the stack stays balanced. Op 1311 needs both indices to be non-negative. Op 1350 reads up to ten ints as key/value pairs and stops at the first negative key. It accepts slots 0 through 9 and throws a RuntimeException past 9. Op 1351 always binds to slot 10. Op 1352 stores a slot's two values through FlagGrid.storeLocation when the index is 0 to 9, and op 1353 stores them for slot 10. The key tables are created only by the first WorkerHolder.setKeys call, sized for eleven slots, and locationXs and locationYs come with them. So storing values on a component with no keys yet has to fail rather than create the arrays quietly.

For that to compile, Widget2 needs the new fields and has to extend GroupEntry for the location arrays. It also needs setOption and setSubOption. FontRegistry needs textContext and textSettings, Node4 needs textMode, and Camera needs a resolveText that returns plain text as is. WorkerHolder needs setKeys, and ops 1354 and 1355 need something that clears a slot's keys and values. These belong with the change.

The test should run a real script through ScriptRunner against a component registered in GameState.instance. First, ops 1300 and 1305 should leave `actions` as { null, "Use" } and opBase as "Lamp". Then op 1350 should bind key 65 with value 1 to slot 0, and op 1352 should give that slot the values 10 and 20. Next, the by-id clear op should null the binding. Finally, storing values on a bare component through the by-id form should throw.